Several collaborators of the class that parses downloaded model files are getting new names across the project: the download task and its listener, the event dispatcher callback, the UTF-8 charset holder, the model configuration, the tensor type and its float array field, the installer callback, and the storage directory helper. This parser still refers to the old names, so it will stop compiling once those renames land. It should follow the new naming while parsing, alias remapping, rule-file lookup and download behaviour stay exactly as they are, so model loading keeps working with no visible change.

Today ModelFileParser does two jobs. As an event callback, invoke passes a stored value to onMediaMetadataChanged on a player listener. As a download listener, onFileLoaded opens the file and reads a leading int as the JSON header length, with offset starting at jsonLength + 4. If enough bytes are available, it decodes the header as UTF-8 and walks its names. It wraps each tensor's little-endian bytes as a float buffer and copies them into a ModelTensor's values array. It then remaps keys through ModelConfig.ALIASES and, if the result is non-null, tries to build a ModelConfig. Finally, for each handler it builds a name ending in "_rule" under the storage directory. If the handler's json is null or the file already exists, it calls the installer's onFileLoaded directly. Otherwise it starts a ModelDownloadTask.

The need is outside this class. The types it depends on are being renamed as part of a broader naming pass, and other classes in the same pass also change, such as a context holder becoming a client-info holder. Once the types are renamed, every import, interface clause, constructor call and field access here points at a name that no longer exists. The interface method is renamed as well, from onFileLoaded to onComplete, so the override has to follow. So do the direct call made on the installer in the local-file branch.

I'm doing a straight rename rather than leaving shims under the old names. Aliases or adapter interfaces would keep two names alive for every type, and the old ones would drift. The goal here is one consistent vocabulary. This class is a plain consumer, so it has no reason to keep the old names. I'm also keeping logic changes out. The length checks, the count reset, the alias loop, the swallowed exception around building the config, and the condition json == null || file2.exists() all stay as they are, so any difference in behaviour would point to a mistake in the rename. The @Override comments name the interface and should name the new one so they don't mislead.

Places to be careful: the tensor field rename from values to data has to match exactly, because the float buffer copy writes into it by reference. The directory helper's method name also changes, and it determines where rule files are looked up. If it resolves to a different directory, files that already exist would be downloaded again. That equivalence is probably true, but it still needs a look. Whoever constructs ModelFileParser and passes it to the downloader or dispatcher also needs to compile against the new interface names. The installer callback class must implement onComplete itself, or the local-file branch breaks.

A test should feed a small file with a known header and one tensor, then check that the tensor's data holds the expected floats and that aliased keys come out remapped. A second case should place the rule file on disk and confirm the completion callback runs without any download starting. A third should give a handler a non-null json and a missing file and confirm a download is launched.